A module page that embeds a Kaltura video sometimes never finishes rendering. The page keeps its raw Kaltura placeholder, and the native video holder never shows, even after the flavor lookup succeeds. This appears to happen when memory is reclaimed during the lookup. Pages with Kaltura videos should reliably show the video once its flavor arrives.

KalturaFlavorCompositeObtainer holds the completion callback in a WeakReference. When the last obtainer finishes, mObtainerCount drops to zero. It then fetches mCallback.get() and runs it only if it is non-null. The comment says that if the callback was collected, the round still ends and the in-progress flag clears. That covers the flag but nothing else. Callers probably pass a lambda that nothing else references, so a garbage collection during the network lookup clears the reference. Completion is then silently skipped, and the page never gets its rewritten content.

I'm holding the Runnable strongly instead. The composite's own lifetime bounds the reference, so it should not leak beyond the composite. I keep the null check, since mCallback is still null before any round starts. It remains worth checking whether the reference should be cleared after completion, but the fix doesn't depend on that. A test should open a module whose content contains a Kaltura tag and call System.gc() repeatedly while waiting. It should then assert that the WebView data no longer contains "{kaltura:" and that native_video_holder is shown.